Mock GPS locations misbehave in the speed alert location manager. Injecting a second mock location fails, because the platform refuses to register the GPS test provider a second time. Injected locations also carry no elapsed-realtime timestamp, which newer platform versions expect on a complete location. Separately, shadow log timestamps use a 12-hour clock without AM/PM, so morning and evening entries look the same. Mock injection should work repeatedly, and log times should be unambiguous.

The mock-location path sets isGpsFix to true and then calls locationManager.addTestProvider for GPS_PROVIDER every time it runs. The platform rejects adding a test provider that already exists, so only the first injection works. I'll keep a boolean field, isMockProviderAdded, and call addTestProvider only when it is false, then set it to true. I could instead wrap the call in a try/catch and swallow the failure, but an explicit flag states the intent and doesn't hide other errors. After the guard, setTestProviderEnabled, setTestProviderStatus and the location push still run on every call. One thing to check is Closeable.close: if it removes the test provider, it has to reset the flag too, or a reused instance will skip re-adding the provider. The built Location already gets setTime from wall-clock time. I'm also adding setElapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos(), which needs an import, so the platform accepts the location as complete.

The shadow logging formatter uses "hh", which is the 12-hour field, and the pattern has no AM/PM marker, so 01:00 and 13:00 print the same. Switching to "HH" gives 24-hour time. A test should inject two mock locations in a row without an exception and see both reach the speed path. It should also check that a 13:00 timestamp formats as 13.